In the counter-pick lookup and in the view that shows counter picks, the variable name `hero` is used for a database cursor in one place and for a `CounterPick` in another. This is misleading when reading the code. Names should say what each variable actually holds. Behaviour stays the same.

In the counter-pick loop, each row of `counterPicksCursor` gives a counter hero id and an advantage. The code then runs a query against `TABLE_HEROES` for that id. It stores the returned `Cursor` in a variable called `hero`, builds a `CounterPick` from it if `moveToFirst()` succeeds, and closes it. The view code uses the same name `hero` for a `CounterPick` taken from `bestVersus` and `worstVersus`. So the same name stands for two different types, neither of which is a hero. I'll rename the query result to `heroCursor` and the list element to `counterPick`. This follows the existing `counterPicksCursor` naming rather than adding a type suffix everywhere.

This is a rename only. The query arguments, the limit of "1", the `moveToFirst()` guard and the `close()` call on every iteration all stay as they are. Every use of the old name inside each scope has to be updated: the `moveToFirst()` call, the `CounterPick` constructor argument and `close()` here, and `setTag` and `getKeyName()` in the view. A missed one would most likely fail to compile. Behaviour does not change, so no new test is needed beyond checking that existing counter-pick lookups still return the same lists.